`ReadWrite.readFileToStr` returns a file's lines run together with no line breaks, so a file holding "a", "b", "## stop", "c" comes back as "ab## stopc". That loses the file's structure. It should return the text as stored, with each line ending in a newline. The file also probably stays open after reading or writing, and it should be closed once the call returns.

The current test pins the joined form "ab## stopc", which suggests `readFileToStr` reads line by line and appends each line without its separator. I want it to return "a\nb\n## stop\nc\n". I can get that by appending a newline after every line, or by reading the whole content in one go. Reading it whole keeps the text exactly as written, provided `writeToFile` ends each entry with a newline, which I still need to confirm. I also suspect `readFileToStrArray` returns early at the first blank or comment line without closing its reader. `writeToFile` may leak a handle the same way. I plan to move both to try-with-resources so every exit path closes the stream.

In the test, `readFileToStrArray` must still give {"a", "b"}, stopping at the comment line. After that, I walk `/proc/self/fd` and assert that no descriptor's canonical file equals the test file, which catches a leak from either the writes or the array read. That check only works on Linux. `getCanonicalFile` throws `IOException`, so the test method has to declare `throws Exception`. I should also check callers of `readFileToStr` for any that depend on the joined form.